The plant list item names its text views by position: `title` holds the amount and `subtitle` holds the plant name. Readers have to check the layout to know which view shows what. The views should be named for what they display, so binding code reads correctly and is harder to misuse.

In `PlantItemViewHolder.bind`, the plant's name goes into `subtitle`. `title` gets either the red formatted `change` with `downMark` visible, when `isDown`, or the white formatted `quantity` with the mark gone. Nothing in the names says which view holds the name and which holds the number. The same positional naming appears in the planting bar and in the garden, order and research holders. The planting bar even needs a comment that maps value, subtitle and title to their contents.

I'm renaming the views by content rather than adding more comments, since a comment can fall out of date and a name cannot. In this holder `subtitle` becomes `plantNameLabel` and `title` becomes `plantAmountLabel`. Behaviour stays the same: the colours, the formatting and the `downMark` handling are unchanged. The layout XML ids and `LayoutPlantListItemBinding` have to be renamed together, keeping the constructor argument order in line with the layout. Any tests that refer to the old names need updating as well.